Several fields in the fake-call activity have names that say the wrong thing, and that makes the listeners that use them hard to follow. The button wired up as the start-call button is called recordButton, even though a separate recordButton exists on the call panel. The add/edit flag is called pickedIndex, and the selected contact's position is called delayIndex. The delay dialog's listener has a generic name. The names should match what each field actually holds, with no change in behaviour.

In the activity's setup, the ImageButton found by R.id.stop_button gets a StartCallClickListener and an AlphaTouchListener. Yet the field holding it is named recordButton, which clashes in meaning with callPanel.recordButton, the one bound to R.id.record_button. ContactSelectListener writes the clicked list position into delayIndex and sets pickedIndex to 1. AddContactClickListener sets pickedIndex to 0. SaveCallClickListener branches on pickedIndex being 0 (add) or 1 (edit), and it and DeleteCallClickListener use delayIndex as the position in contactAdapter. So pickedIndex is really an edit-mode flag and delayIndex a contact index, while the actual delay choices live in delayLabels. I'll rename them startButton, editMode and contactIndex, and rename itemClickListener to delayDialogListener, since CallOptionClickListener passes it to the single-choice items and to both dialog buttons. I'm keeping the types and values as they are; turning editMode into an enum would be a wider change than a rename.

Every reader has to be updated: ContactSelectListener, AddContactClickListener, SaveCallClickListener, DeleteCallClickListener, CallOptionClickListener and AlphaTouchListener. I'll also update the comments that mention the old names. In AlphaTouchListener I'll swap the raw action numbers 0, 1 and 2 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values. The rest of the project still needs a search for any remaining uses of the old names. A test should check that add/edit saving still targets the right adapter slot, that delete removes the selected contact, and that the start button still dims on press and restores on release.